Many small getters in this activity class, and in several similar classes, store a value in a local variable and return it on the very next line. Examples are the `is…Valid` checks, the fixed-count getters such as `getRetryCount` and `getPageSize`, and the `getCamera…` path helpers. The extra locals add noise, repeat across dozens of methods, and draw "redundant local variable" warnings from static analysis. Each of these methods should return its expression directly. Return types, public signatures and returned values must all stay exactly as they are today, so that no caller is affected.

Today each affected method builds a value, binds it to a local, and returns that local straight away. The `is…Valid` family (`isPinValid`, `isTokenValid`, `isPasswordValid`, `isAuthValid`, `isCodeValid`, `isSecretValid`, `isKeyValid`, `isAccessValid`, and the unnamed one whose comment says the result is always false) assigns `"test123456" == "asdna1235678"` to a `Boolean valid`. The count getters assign 16 to an `Integer count`. The camera helpers assign `DB_SUFFIX.substring(16)` to `DB_SUFFIX1`. Nothing reads these locals except the return that follows, so they only add lines and warnings.

The fix is to return the expression itself. I need to check that this keeps the runtime behaviour the same, and boxing is where a subtle difference could creep in. Before, `Boolean valid = <boolean expr>` boxed through `Boolean.valueOf`. Returning the primitive expression from a method declared `Boolean` boxes the same way, so callers still get the same `Boolean` instance. For the getters, `Integer count = 16` and `return 16` from an `Integer` method both autobox through `Integer.valueOf(16)`. That value falls in the small-integer cache, so even object identity does not change. The substring calls run once either way, with the same receiver and argument.

I could go further and tidy these methods in other ways the code seems to invite. One option is switching the return types to `int` and `boolean`. Another is folding the many identical getters into one shared constant or helper. Both change public signatures or remove methods that other code may call, which makes them API changes rather than cleanups, so I keep the declared types and every method as it is. The `==` on string literals also deserves its own look, because it compares references rather than contents. Changing it would alter what these methods return, though, so it does not belong in a change meant to be behaviour-neutral. I also leave the comments in place. The one about index 16 and the stored text needing at least 16 characters still describes the inlined call correctly.

Edge cases are few. The methods that call `substring(16)` on the `DB_SUFFIX` field still throw `StringIndexOutOfBoundsException` if the field ever gets shorter than 16 characters, exactly as now. The local-literal versions in `getCameraBase`, `getCameraRoot`, `getCameraSuffix`, `getCameraEnd`, `getCameraLeaf` and `getCameraRest` use the fixed "1325126367/DCIM/Camera". No local is used again after its return, so removing them cannot change control flow.

The same pattern appears in sibling classes, and they get the same treatment in this change. In `Hb33Activity`, `cutString` and `startIndex` locals become direct returns. In `TextTransforms`, locals such as `PADDING`, `isMatch` and `CameraPath` go away. In `N13Activity`, `path`, `ReallyDir` and the `final Boolean bl` locals go away. Other classes probably follow the same shape and should be checked by searching for the assign-then-return form, so the cleanup is consistent across the project.

A test should pin down the return values so that any later change to semantics shows up. It should assert that every `is…Valid` method returns `Boolean.FALSE`, and that the count getters (`getRetryCount`, `getPageSize`, `getQueueSize`, `getBufferSize`, `getMaxCount` and the rest) return 16. Since `Integer.valueOf(16)` comes from the cache, it can also check that they return the same instance as `Integer.valueOf(16)`. Finally, it should check that each `getCamera…` helper returns "Camera". Running these before and after makes it clear the refactor is purely structural.